The factory that builds CategoriesAdapter, along with its sibling view-model factories, is typed against the opaque `e_2` and `a_2` interfaces from the `iz` and `mz` packages. Nobody can tell from those names what contract the class fulfils or what the suppliers are. That makes the factories hard to read, hard to wire into the standard dependency-injection graph, and hard to check against the rest of the code. These classes should speak the ordinary Dagger and `javax.inject` vocabulary, with the same suppliers and the same behaviour.

Right now CardReaderProvider implements `e_2<CategoriesAdapter>` and holds four `a_2` suppliers, for the cards repository, the locale provider, the FormDispatcher and the StringProvider. The class comment says only the repository goes into the CategoriesAdapter constructor, and the other three are set later through ViewModelMembersInjector. The names `e_2` and `a_2` say nothing. Their role only shows in the shape of the code: a typed factory, and per-dependency suppliers fed into the constructor and `create`. I read them as Dagger's `Factory` and `javax.inject.Provider`. Spelling them that way makes the intent plain and lets the class take part in the normal graph.

I am changing the types only, not the structure. The four field names, the constructor parameter order and the `create` static factory stay as they are. That keeps every call site that passes suppliers positionally working, as long as those call sites move to the same types. Swapping the two imports and retyping the fields and signatures is enough. I don't add adapters that wrap the old interfaces, because keeping two vocabularies alive would defeat the point. The same swap has to happen across the sibling factories, such as ContextProvider, ManagerProvider, ChannelProvider and ParserProvider. Whatever assembles these factories probably still passes `a_2` instances, and I still need to check that and convert it.

The risk is silent misordering. In several siblings FormDispatcher appears twice with the same type, and a swap would still compile. This class has only one FormDispatcher supplier, but I should not reorder anything anywhere. A test should build each factory from distinct stub providers and check that each dependency lands where it should: the repository in the constructor, and locale, dispatcher and strings through ViewModelMembersInjector.